The dialog delegate still uses old member names on the fragments it drives: `s()` on the offline map fragment, and `elviVioLogSwitch` on the settings fragment. Those names no longer match the fragments, so this code is out of step with the rest of the project. It should use the current names, so it builds and reads consistently. Dialog behaviour should stay exactly the same.

Today `showReSelectDialog` casts the target to `OfflineMapFragment` and builds an `AlertDialogBuilder` from `fragment.s()`. It attaches a `ConfirmClickListener(5, fragment)` and shows the dialog only when none is already showing. In the settings path, `onCancel` resets the switch to the stored ElviVio log flag. Confirm flips that flag, then syncs the switch to it. The fragments' members have been renamed elsewhere, probably as part of a wider renaming that also touches dialog builder methods like `createMessageDialog`. The host activity accessor is now `getHostActivity()`, and the settings check box other code reaches through `listener.fragment` is `gpsCheck`. The new `StoragePermissionCallback` already uses `gpsCheck` that way. I could keep old aliases on the fragments, but a direct switch to the current names is simpler and avoids two names for one thing.

One thing needs a look. `gpsCheck` is now set from both the ElviVio log flag and the save-to-storage flag. I should confirm that these really are meant to drive the same widget, or whether the field name is just unclear.

A test should pin three things: cancel restores the check to the stored value, confirm toggles the flag and the check matches it, and repeated reselect calls do not stack dialogs.